In the suits menu, a player missing one suit permission gets the "no permission" message on every click, even when they click a suit they are allowed to use or an empty slot. The message should appear only when the clicked slot belongs to a suit they lack permission for.

The click handler in InventarioEvent runs four independent permission checks in sequence, lostsuits.suit1 through lostsuits.suit4. Each one has a switch on event.getSlot() when the permission is held. Each one also has a bare else that sends error-message.nopermission when it is not held. The click's slot plays no part in those else branches. A player who lacks, say, suit2 gets the error on any click in the menu, and lacking several permissions sends the message several times for one click.

The fix is to make each else depend on the slot: 20 for the first block, 21 for the second, 22 for the third, 23 for the fourth. These are probably the slots each block's switch handles, but I still need to confirm that against the case labels. I'm keeping the four-block structure rather than rewriting it into a single slot switch, so the change stays small.

A test should pin down three cases. Clicking slot 21 without suit2 sends exactly one message. Clicking a permitted suit sends none. Clicking any other slot sends none.